The data element edit section breaks in several ways when a data element inherits from a parent or has incomplete extension data. Leaving a field can throw a NullPointerException, and after any failure in focus-lost handling the section stops saving edits. Switching the type to L or U checks the wrong attribute, so internal usage is not forced to 1 or N. Inheriting a label writes to the wrong object. Clicking the parent "change" button also wipes inheritance. The editor should tolerate missing parent, extension or timestamp data, apply the right values, and keep the user's settings.

The focus-lost handler sets `_inFocusLost` to true and only clears it at the very end. If anything in between throws, the flag stays true. The guard at the top then returns early on every later focus-lost, so edits stop being committed until the editor reopens. Wrapping the body in try/finally clears the flag on every path. I keep the early-return guard as it is. I also leave the body's control flow alone and only wrap it, which keeps the fix small.

Several places assume objects that can be null. In refresh, `getLocalObject((DataElement) radParent)` can return null, and `eExtendedObject.getType()` then throws. When I only skip selecting the combo in that case, it keeps its current selection, and that is the right fallback. The method that turns internal usage into a combo index dereferences `_eParentObject` whenever the type is inherited. The comment there already says it relies on the parent having been loaded just before, and that does not always hold. So I add `_eParentObject != null` to the condition. With no parent, the code falls through to the non-inherited path, not to a crash. In the output-format lookup, `getPacDEExtension(ded)` can return null. I fall back to the local `pded.getOutputFormat()`, which the method already returns when there is no parent.

The type-change logic has a real logic bug. For U it should force internal usage to N, and for L to 1. But it compares `getInternalFormat()` against `PacDataElementInternalUsageValues` literals. Those are two different attributes, so the check is meaningless and can also throw when the format is null. I compare `getInternalUsage()` instead and put the literal on the left of `equals`, so a null usage counts as "different" and gets set.

In the three timestamp branches, the else path calls `ts.setTimezone` and `ts.setFraction` on a `ts` that can be null when the element has no timestamp yet. Before setting the defaults I need a default timestamp object, created the same way in all three places. I have to check that the default-timestamp helper exists, or add it, and that it returns an object attached where the rest of the method expects it. The label step passes `_eLocalObject` as the owner to `setCommand` with the label feature. But the label belongs to the DataElement, not to the Pac description. Targeting `(DataElement) _eRadicalObject` fixes where the command applies, and I should confirm that cast holds in this context.

When the parent's change button is pressed, the selection handler calls `resetInheritance()`. That throws away the user's local inheritance settings as a side effect of choosing a new parent. The inheritance probably gets set up through the normal parent-change handling anyway. So I drop that branch and keep the delete-button branch that calls `deleteInheritance`. I still need to look at whether `resetInheritance` is called anywhere else, or if it is now dead code.

Tests should cover several cases. After an exception inside focus-lost, a later focus-lost must still run. Switching the type to U or L must set internal usage to N or 1 even when the internal format is null. Refresh and the combo-index computation must not throw for an inherited element whose parent or extension is missing. Inheriting with no existing timestamp must produce one with timezone false and fraction 6. The inherited label must land on the DataElement. Changing the parent via the change button must leave the existing inheritance settings intact.